On the beer page, the loading dialog can get stuck or outlive the screen. If the server answers with an error page that is not JSON, such as HTML, the spinner never goes away. If the user leaves before any answer comes, the dialog stays tied to a dead activity. The dialog should close in both cases.

Right now BeerPage shows a ProgressDialog in onPostCreate and counts on the JSON response handler's onSuccess or onFailure to dismiss it. That handler only overrides the onFailure variant that takes a JSONObject. When the body is not JSON, the client probably calls the String-response onFailure instead. Nothing overrides that, so the dialog is never dismissed. I'll override the String variant and have it forward to the existing JSON onFailure with a null JSONObject. I won't copy the dismiss and logging into it, so the two error paths can't drift apart. The existing failure handler already prints errorResponse, and printing null is harmless.

The second gap is leaving the screen early. I'll add onDestroy to BeerPage so it dismisses progress before calling super. A callback that arrives later and calls dismiss again should do nothing, because ProgressDialog.dismiss ignores an already-closed dialog. progress is assigned in onPostCreate, so it is probably never null by the time onDestroy runs. I'll still look into whether an early finish can reach onDestroy before that. A test should cover three things: an HTML error response closes the dialog, destroying the activity mid-load closes it, and a response that arrives afterward doesn't crash.